EventBusManager exposes the same bus through several cryptic aliases: e() alongside getInstance(), and d() and g() alongside getEventBus(). Callers pick among them at random, which makes the event-bus code hard to read and search. Callers should use one clear, named way to reach the bus.

EventBusManager already has a singleton getter, getInstance(), and getEventBus(). In the lines I can see, e() also returns INSTANCE, and d() and g() return the same bus field. DynamicActivity registers and unregisters itself through e().g(). CoverActivity, DynamicListAdapter, SnackBarHelper and PushSayHelloManager use e().d(). Because every alias resolves to the same EventBus, switching callers to getInstance().getEventBus() does not change who receives what. The isRegistered guards in onCreate and onDestroy keep working the same way.

I am deleting e(), d() and g() rather than marking them deprecated. Leaving them in place would invite new calls that use them. Deleting them also means the compiler catches any caller I miss, so I have to update every usage across the project, not only the files I have already touched. getAccountBus() also returns the same bus. It is a separate, named accessor, so I am leaving it alone. This is a pure refactor, so no new test is needed. A build that compiles, and register/post paths that behave as before, are enough.